NodeSwipeView can be measured or laid out before its data view has been attached, and it crashes when that happens. The notes header also never gets measured in the full pass, so it can lay out with a stale or zero height. The view should survive an early measure or layout pass and size the notes correctly.

At present, onLayout positions ttNotes and then the data view and strips, and onMeasure calls measureChild on this.dataView, all without checking whether the data view exists. If the framework runs a measure or layout pass before the data view is assigned, those calls probably throw. Layout also reads ttNotes.getMeasuredHeight() to offset everything below the notes. The full measure pass only measures the data view and the strips, though, so the notes' measured height may never be set, or may be out of date.

I'll return early from onLayout when dataView is null. In onMeasure I'll fall back to super.onMeasure rather than setMeasuredDimension, so the view still gets a valid size. That early-exit branch, which runs before the cached-size check, stays as it is. Inside the full pass I'll measure ttNotes before the data view. A test should run measure and layout with no data view and expect no crash. It should also check that a visible notes view gets a non-zero measured height and offsets the data view's top.